On the timeline details screen, a change in the comments section's comment count leads to a generic error toast instead of the new count being recorded on the loaded timeline item. The stored count therefore goes stale. Two other problems compound it. Opening a community, page or event target from the same screen can launch that target more than once when the action repeats. The "no permission" toast can also appear several times for a single message. The comment count should be saved on the loaded item, each target should open once per action, and each permission message should show exactly one toast.

Today the comments fragment's `onCommentCountChanged` callback ignores the count it receives and calls `showGenericError()`. That method registers a fresh observer on `noPermissionMessage` every time it runs. `handleItem` does the same thing for `communityTarget`, `pageTarget` and `eventTarget`. Each call adds another observer bound to the activity's lifecycle, and nothing removes the earlier ones. When the LiveData emits, every accumulated observer fires. That is why the target opens repeatedly and the toast stacks up. The existing comments already admit this.

For the count, I hand the value to `TimelineDetailsSaveCoroutine` and run it with `viewModel.launch`. That block reads `timelineItemResult`, and when an entry is loaded it calls `timelineRepository.updateCommentCount` with that count and the item id. Its doc comment still talks about a scroll position, so I update that wording to say comment count. The constructor takes the view model, the value and a trailing null, which is probably a continuation slot. I cast it to a suspend `CoroutineScope` block so it fits `launch`'s parameter. The form is unusual, and I should confirm that `launch` accepts it. If nothing is loaded yet, the count is dropped. That edge case is acceptable, and the coroutine's comment says so.

For the duplicate observers, one option is to register the observers once, in `onCreate`. But the handler closes over the specific `timelineItem`, so each call does need its own observer. Calling `removeObservers(this)` just before `observe(this)` keeps one live observer per LiveData for this owner. That is the smallest fix. I apply it to all three target types and to `noPermissionMessage`. Tests should check that calling `handleItem` twice opens the target once per emission. They should also check that `showGenericError` called repeatedly yields one toast per message, and that a count change reaches `updateCommentCount` only when an item is loaded.